The fill-order screen (FillOrderActivity) has no way to ask the server for an order preview before the order is placed. It needs the goods being ordered with their install counts, the address on file and the price. Without this the screen cannot show what the user is about to pay for. The preview should use the same form fields as order create and calculate.

MallApi declares every endpoint with a return type `l`, which comes from the import `a.a.l`. That name is unclear, and it probably does not resolve to the RxJava type that the rest of the networking expects. ApiManager, on the same BASE_URL domain, uses io.reactivex.Observable directly. I will import io.reactivex.Observable under the alias `l`. That keeps every existing signature in MallApi untouched, where the alternative is rewriting each return type. The order section of MallApi currently has no preview call, so I am adding a form-encoded POST with the "Domain-Name: BASE_URL" header. It takes cityCode, receiveOrdersStr, addressId and madePrepareOrder as strings, matching the fields that create and calculate send.

The response needs a model with data holding price (goodPayment, couponMoney), a list of products (skuId, install flag, count and money, attrs, and so on) and userAddress. That model is a separate file. FillOrderActivity must call this request and fill its views from the result. Its handlers treat an empty addressId as "no address known", so the request must accept "" and the response may lack an address. A test should check that the request is form-encoded with exactly those four fields, and that a sample JSON parses into price, products and userAddress. It should also cover a missing userAddress.